Picking the "latest" private file currently uses a plain string comparison on the names. That gets multi-digit versions wrong, so "name-10" loses to "name-9". The latest file should be the one with the highest numeric version, so the newest data gets used.

Today the method strips extensions and hands the names to Collections.max with a comparator that only calls s1.compareTo(s2). Lexicographic order is fine while every version is a single digit. Once a version reaches 10, "x-10" sorts below "x-9", so the wrong file comes back as latest. What I need is a numeric key. The names seem to carry the version right after the first dash, so I'll parse the token at index 1 of name.split("-") as an int and compare on that first. When the two versions are equal I keep compareTo as the tie-breaker, so the order stays deterministic.

Names with no dash, or with something non-numeric after the dash, should not throw. I'll catch the failure and return -1, which ranks those names below any real version. Names with more dashes use only the second token. A test should check that "a-10" beats "a-9", that undashed or non-numeric names lose to versioned ones, and that equal versions fall back to string order.